API-level checks in the rope-jumping detail screen and similar spots compare Build.VERSION.SDK_INT against bare numbers like 19 and 20. That hides which Android release is meant and invites mistakes. They should use the named platform version constants instead, with unchanged behavior.

In RopeJumpingDetailFragment two checks use raw literals. The dialog setup paints the root view white and makes the window background transparent only when SDK_INT equals 19. isScreenOn() calls PowerManager.isInteractive() when SDK_INT is 20 or higher and falls back to isScreenOn() otherwise. The logic is right, but a reader has to remember that 19 is KitKat and 20 is KitKat Watch. The comments already explain in words what the numbers mean. Build.VERSION_CODES.KITKAT and KITKAT_WATCH equal those values, so I swap them in and keep the same operators: equality stays equality and >= stays >=. That keeps behavior identical at every level.

I'm not adding a helper or an SDK-check utility. A one-for-one replacement keeps the change easy to review. The same kind of literal shows up elsewhere: the water cup dialog, the water alarm setup, TimePicker, WeekDayView (17 becomes JELLY_BEAN_MR1), and ChallengeActivity (28 becomes P). Those get the same treatment so the codebase reads consistently. There is nothing new to unit-test here. Any existing behavior on API 19 devices, and on devices on either side of 20, should still pass.